The public-transport fragments (connection detail, bus stop list and detail, intro, timetable) get their nav-graph-scoped view models through the default factory. That factory cannot build view models whose dependencies come from Koin. These screens should get view models with their dependencies injected, and still keep the same nav-graph scoping.

Today ConnectionDetailFragment calls navGraphViewModels with only the graph id, R.id.feature_connection_detail. That means the default factory builds ConnectionDetailViewModel, and it probably can only call a no-arg constructor. If the view model needs repositories or use cases that Koin provides, this has to go through Koin instead. The core bridge module already has KoinViewModelFactory in its extensions. So I keep navGraphViewModels, which keeps the graph-scoped lifetime described in the KDoc, and pass a factory lambda that returns KoinViewModelFactory(null, null). I read the two nulls as qualifier and parameters, but I still need to check its signature. I pick this over Koin's own viewModel delegates because those would not scope the view model to the nav graph.

The same change goes into the other public-transport fragments so that they stay consistent. I also need to check that each view model is registered in a Koin module, or creation will fail at runtime. A test should open the connection detail graph and assert that the view model resolves, and that it is shared across destinations in the graph.